Message classes set their protocol type with bare integers such as 1056. These numbers are hard to read, easy to mistype, and can drift out of step between a request and its matching response. Each message type should be set from one shared named definition so the pairing is visible and stays consistent.

Right now the ObtainApprenticeRewardResponse constructor writes msgType = 1056 directly, and the matching request writes the same literal separately. Nothing but that coincidence ties the two together. The same pattern repeats across many command classes, and some pairs share a number this way, for example the ES cancel and rate-us messages at 3007 and 3008. A comment in another class even has to spell out that its number matches its request. I want to point every constructor at the existing constant holder in the statics package instead of keeping local constants per class. That way request and response resolve to the same symbol, and grepping for a message type finds every user of it.

Each replacement has to keep the old numeric value exactly. I still need to check that the constant used here, USER_OBTAIN_APPRENTICE_REWARD, is 1056 in the holder, and do the same for every other class I touch. A test should assert that each request/response pair reports the same msgType and that the values sent on the wire have not changed.